Subscribing to network-connectivity changes takes a detour today: callers reach through a singleton instance field on NetworkState to add or remove listeners, and the listener interface name differs from what other code uses. Registration should be callable directly on NetworkState using the shared listener type, so callers across the app stay consistent and simpler.

Right now ContentStateView, in onAttachedToWindow, casts lifecycleListener to ResourceLoader2. It pulls networkListener off the MultiRoleHolder2 holder, casts it to NetworkStateListener and hands it to NetworkState.instance.addListener. The detach path mirrors this with removeListener. The NetworkState API is moving to static-style addListener and removeListener, and NetworkStateListener gives way to NetworkListener, the interface LibraryTabFragment already implements. So this view has to follow, or it won't compile. I'm changing the import, the two casts and the two call sites. The null check on lifecycleListener and the attach/detach pairing stay as they are.

I'm not keeping an instance-based accessor as a shim. Other callers such as LibraryTabFragment are switching to the static calls too, and DictionaryPopup now reads NetworkState.INSTANCE. The remaining users of the old instance and NetworkStateListener names still need a look. A test should check that attaching registers the holder's listener and detaching unregisters the same object, so no listener leaks.